Several shared helpers are being reworked into more idiomatic Kotlin, and this call-history fragment still uses their old Java-style shape. It hands the whole fragment to the progress handler instead of only the callback it needs. It wires the recording adapter through setter methods. It builds the administration repository by hand from a network instance, and it imports the repository from a package it is moving out of. The fragment needs to follow the new API so it keeps compiling and behaves the same: playback progress, seeking and single-recording playback all unchanged.

Right now CallHistoryFragment builds its ProgressHandler by passing this, so the handler probably holds the whole fragment and calls back into it to refresh playback progress. The handler's constructor now takes a function instead, so I pass this::updatePlayDuration. GroupCallCallLogFragment gets the same edit. A bound method reference keeps the handler tied to the one thing it needs. It likely still captures the fragment instance, though, so I don't claim this fixes any leak. I should check that updatePlayDuration's signature matches whatever function type the handler now expects.

The adapter, ClientClueCallHistoryAdapter, has turned its setPlayCallback, setStartTrackingCallback and setStopTrackingCallback setters into plain properties, so I assign lambdas to playCallback, startTrackingCallback and stopTrackingCallback. The lambda bodies don't change. Starting playback still stops any earlier recording before it records the new URL. Tracking still flips the seeking flag. The stop callback still range-checks the position against data before it touches progress. That is the same setter-to-property move CompanySeaActivity makes with OrderHelper and AloneSeasDialog.

The administration repository now lives under admin.repository and exposes getInstance() rather than get(AdministrationNetwork.get()). That drops this fragment's import of network.AdministrationNetwork. I'm assuming the repository now sets up its own network dependency; I should confirm that before relying on it. AdministrationModelFactory still gets the repository as before.

For tests: a play callback should leave only one recording active and update recordUrl. Stopping a seek should clear seeking and ignore positions outside the data range. The handler's ticks should reach updatePlayDuration. Also, the view model should still resolve through the factory with the singleton repository.